The switch that dispatches manual problem-analysis work requests keys its branches on bare integers 1 through 6. That hides which request each branch handles, and the only hint is the trace string inside each case. A reader, or anyone adding a request type, has to cross-check the numbers against the request class by hand. The branches should name the request types they handle, and behaviour for every type should stay exactly as it is.

Right now the dispatch switch on workRequest.getRequestType() uses case 6, 1, 2, 3, 4 and 5. Each one is only identified by the trace call it opens with: GET_TRACE, GET_ERROR_LIST, GET_SUMMARY_ALL, GET_SUMMARY_LIST, GET_ANALYSIS_BEAN and REQUEST_SERVICE. The comment above the switch also talks about "Type 6" in numeric terms. Nothing is broken, but the mapping between number and meaning lives only in those strings. If the request class ever renumbers its types, this performer will quietly route requests to the wrong branch. I want each case label to be the named constant on ManualPaWorkRequest that matches its trace string, so the compiler ties the two together.

This only works if ManualPaWorkRequest already declares those six names as compile-time int constants (static final primitives) with the same values. Otherwise the case labels won't compile, or the routing will change. I still need to check that. I'm keeping the constants on the request class and not making a separate enum here, because getRequestType() probably returns an int and other callers likely build requests with those values. The branch bodies and the fall-through to whatever handles unknown types stay as they are. The numeric wording in the comment could be updated as well. A test should send each of the six request types and assert that it reaches the same branch as before, for example by checking the trace output or the result type, and that an unlisted type still behaves as it does today.